The debug drawer's environment switch must keep working against the app's current application component, analytics and configuration APIs. Today it relies on an internal WorkManager class, an older component type and its reset call, a data service holder and an older analytics property call. When a tester picks a new server base URL, the app should:

- cancel all scheduled work;
- clear preferences and the once-flags;
- delete geofence events, messages, voice messages, usage-controls contacts and contacts;
- drop the stored client configuration;
- record the chosen environment in analytics.

This leaves nothing from the old server behind after the restart.

When the entered base URL passes the `com.afollestad.materialdialogs.utils.a.h0` check, the click listener wipes local state. It deletes geofence events, then gets WorkManager through the internal `androidx.work.impl.h0` class and posts a `androidx.work.impl.utils.d` runnable on its task executor. That reaches into library internals to cancel work. It reads SharedPreferences from an `AppComponent` cast, clears them and calls `Once.clearAll()`. For everything else it relies on `AppComponent.resetData()`. Later it nulls a holder inside `DataServiceImpl` and sets the analytics environment through `module.analytics.setProperties` with a `kotlin.Pair` array.

The surrounding code now resolves dependencies through `ApplicationComponent`: the map fragment's injection already reaches it through its component and pulls providers from it. This listener is the odd one out. The old component type, its `resetData`, the data service holder and `ApiConfig.getPreferences()` probably no longer line up with what the rest of the project exposes, though I still need to confirm each one. So I rewrite the listener against the current surface rather than keep a second path alive.

For WorkManager I use the public `WorkManager.getInstance(context).cancelAllWork()`. That is what the internal runnable was doing, without depending on unstable internals. Preferences come from `sharedPreferencesProvider.get()` on `ApplicationComponent`. Instead of one opaque reset call, I delete the remaining stored data explicitly through `module.databaseManager`: messages, voice messages, usage-controls contacts and contacts, next to the geofence events already deleted. That makes it plain what "nothing of the old server is kept" covers. If `resetData` cleared anything beyond these tables, I have to find it and add it here. For the cached client configuration, I call `clientConfigurationRepository().saveAll(null)` so it is fetched fresh from the new server on the next start. That replaces reaching into the data service's holder.

Analytics goes through the `AnalyticsTracker` from `analyticsTrackerProvider`, using `broadcastUserProperty("environment", baseUrl)` in place of the pair-array call. The auth API path is still stored under `PREFS_DEBUG_AUTH_API_PATH`, now via `ApiConfig.getConfigPreferences()`. The flow otherwise stays as it is:
- an empty base URL input keeps the currently shown URL;
- an empty auth path falls back to `authApiPathValue`;
- the final `preferences.edit().commit()` flushes pending edits before the restart.

Ordering matters for a few edge cases. The general preferences are cleared before the auth path is written. So if `getConfigPreferences()` turns out to be the same store, the auth path still survives because it is written afterwards. I should check whether it is the same store. The explicit `commit()` only flushes the preferences object from the provider. If the config preferences are a separate file, their `apply()` may still be pending at restart, which is worth a look. The work cancellation is asynchronous, so it is not guaranteed to be complete when the app restarts.

A test should drive the click with a valid base URL and pin down several outcomes:
- all work is cancelled;
- the shared preferences are empty apart from what is written afterwards;
- Once flags are cleared;
- all five tables are emptied;
- the client configuration repository receives `saveAll(null)`;
- the tracker receives the environment property with the base URL that was entered;
- the auth path is saved under `PREFS_DEBUG_AUTH_API_PATH` in both the empty and non-empty input cases.